The screen tests each set up their own Robolectric runner and feed rule and start activities with Robolectric directly. Nothing stops an activity's refresh timer once a test ends, so timers can keep firing into later tests and make results depend on test order. There is also no shared place for common steps such as opening a screen, waiting for the game list, picking a menu item or reading the next started activity. Every screen test should run on one common setup that cleans up after each test.

Right now TabsPagerTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Rule TestFeed. It builds TabsPager with Robolectric.buildActivity(...).setup() in two places: the static start() helper, and the test that clears both network infos before it clicks the dialog's negative button. Activities built that way are not tracked anywhere. If one of them holds a refreshTimer, nothing cancels it after the test, and it can keep scheduling loads while the next test runs. The new Settings, share and launch-helper tests will open several screens in a single test, so this leak gets worse unless the cleanup lives in one place.

I want an abstract Screens base class in the activitys package that holds the runner annotation, the feed rule, an open(Class, Intent) method that builds the activity and records it, and an @After method that cancels any refreshTimer it finds by reflection. The reflection lookup skips classes that have no such field. TabsPagerTest then extends Screens, and its per-class runner, rule and the Robolectric, RunWith and Rule imports go away. Both places that build TabsPager call open(TabsPager.class, null). Because open is an instance method, start() stops being static. I still need to check whether any other test calls TabsPagerTest.start() statically, since those callers would need to change too.

The existing TabsPager tests should pass unchanged; the base class changes how they are set up, not what they check. One edge case is the no-network test: it must still go through open so the timer is cancelled even when no games load. The shared helpers such as list, select, next and up go in the base class for the new tests.